The mirror store classes each keep a private handle to their generated SQL queries object, and at the moment they all call it by a long name that gets repeated in nearly every read and write. This makes the store one-liners wide and harder to scan. I want the handle renamed to one short name, used the same way in every store, including the cash movement store. Nothing else should change: the same reads, writes, transactions, outbox enqueues and fallback values on failure. It matters because these stores are read side by side and should look uniform.

Today CashMovementStore holds `private val queries: CashMovementMirrorQueries = db.cashMovementMirrorQueries` and uses it everywhere. The insert runs next to the outbox enqueue. The read helpers `all`, `forTill`, `getById`, `pending` and `withPendingPhotos` wrap their calls in `runCatching` with empty-list or null defaults. `count` and `pendingCount` default to zero. `markDrained` returns early on an empty list. The attachments update calls `updateAttachments` and `markPending` and then re-enqueues, all inside `db.transaction`. The sibling stores, KitchenOrderStore, DiningTableStore and CancellationLogStore, follow the same pattern, so the long field name shows up dozens of times across them.

No behaviour is wrong here. The need is readability. Many of these members are single expression bodies where `runCatching { queries.selectX(...).executeAsList().map { ... } }.getOrDefault(...)` runs long, and the repeated word adds no information, because each store only ever owns one queries object. I'm renaming the field to `q` in every store in the same pass so they stay uniform. Renaming only this file would just swap one inconsistency for another. I considered using `db.cashMovementMirrorQueries` directly at each call site and dropping the field. That would make the lines longer, which is the opposite of what I want, so I'm keeping a private cached property with a short name. I'm also leaving the explicit `CashMovementMirrorQueries` type on the property as it is. KitchenOrderStore and CancellationLogStore infer their types, and changing that is not the point of this work.

Since the field is private, nothing outside the class can refer to it, and the rename can't break callers. What I do need to check is shadowing. No lambda parameter or local in these methods is called `q`. I also want to confirm that the receiver of the `db.transaction { }` block has no member named `q`, because a member there would quietly take precedence inside the attachment update and `replaceAll` style blocks. That is unlikely, but it's worth a look. The comments next to these calls describe transactions, rollbacks and fallbacks rather than the field name, so they can stay as they are.

Every use has to move together: `insert`, the selects, `markDrained`, `updateAttachments`, `markPending`, `countAll` and `countPending`. Any occurrence I miss won't compile, so the compiler is a complete check inside each file. The other mirror stores in the project that follow this pattern should get the same treatment. I'll search for any remaining `private val queries` declarations to see which stores still need it.

A test only needs to confirm that nothing changed. The existing store tests should pass untouched. In particular they should cover that a read failure still yields an empty list, null or zero, and that the attachments update still rolls back with the outbox enqueue if any step fails. No new test is needed for a private rename. A clean build of all the touched stores is the main signal.